FrameEditImageActivity still depends on the old content-item and view-model packages. It builds a content entry for the saved image with a removed-item type from h9 and gets its list view model from ha. Other screens now share one content item model and one view-model package. This activity should use them too, so the saved frame image reaches the same shared content list.

After saving, the frame editor hides the loader and wraps the image's absolute path in a ContentItemRemoved from h9. It then reads photoEditActivity.contentListViewModel, typed as ha.ContentListViewModel, and throws for an uninitialized "mContentListViewModel" if that is null. Other code now imports ContentListViewModel from viewmodel. Both the added and removed variants resolve to models.ContentItem, which appears to take a path much as the old type did. Keeping the old imports leaves this activity out of step with that shared model.

I'm swapping the two imports and building a plain ContentItem from the path. I'm not adding aliases, since Java imports have no alias form and the single class name is used directly. The null check stays as it is. I still need to check where contentListViewModel is declared and assigned in this file so its type matches. I also need to confirm that the view model's method takes ContentItem. A test should confirm the saved path lands in the shared list.